When a merchant binds WeChat for withdrawals and WeChat's token endpoint sends back an error reply instead of a token, the app crashes in the WeChat callback activity. Instead, it should quietly bind nothing: no crash, no jump to the balance screen, and the account's openid left empty. The merchant should be able to try again rather than lose the app.

In onResponse, WXEntryActivity pulls access_token, openid and unionid out of the token reply by slicing the raw text with substring and indexOf on fixed fragments such as "\",\"expires_in\"" and "\",\"scope\":". This depends on the exact key order and on every key being there. An error reply has none of those fragments, so indexOf returns -1 and substring throws on the network callback thread. That kills the app. Even a normal success reply with its keys in a different order would break it.

I will parse the body as JSON with Gson's JsonParser and read each field by name. If unionid is missing, which covers the error reply and any success without a union id, I log the body and return before building the Intent to BalanceActivity. That way nothing gets bound. I gate on unionid because it is the field the binding needs. This probably assumes that a reply carrying unionid also carries access_token and openid. A body that is not JSON at all would still throw, and that may need a look later. The test should answer the auth with an empty code so the endpoint returns an error. It should then assert that no uncaught exception occurs, that no activity starts, and that the account's openid stays "".